Finishing all open screens of one class by class only works partly. If a matching screen is not the last one on the stack, the loop stops early and later instances of that class stay open. Every instance of the class should be closed.

Right now `finishActivity(Class<?>)` walks the activity stack with an iterator and calls `finishActivity(activity2)` on each match. The doc comment says that overload removes the activity from the stack. That change to the collection during iteration makes the next `iterator.next()` throw. The surrounding try/catch then swallows the error and ends the loop. The result is that only matches at the end of the stack get handled cleanly, and any later matches are skipped without a sign.

I'll remove each match through `iterator.remove()` before finishing it, so the iterator stays valid. The single-activity overload probably still tries to remove the same entry from the stack. That should be harmless because the entry is already gone, but I want to check it doesn't fail or misbehave on a missing entry. I'm not copying the stack first, since the iterator-based removal is simpler. A test should put two instances of one class among other activities and check that both get finished, no exception is raised, and the other activities stay on the stack.